Calling the QCS report export through the Feign API gives the caller nothing back. The service writes the export file into its own response, but the client signature discards it. Callers need the exported content returned so they can actually use the export remotely.

Right now `ScheduleCSReportApi.export` is declared `void`. Feign therefore drops whatever body the service writes into its `HttpServletResponse`. The existing test in `QcsApiTest` can only check that the request reached `GET /report/export` with the expected JSON. A Feign client cannot pass a servlet response, so the useful shape is to have the interface return `byte[]`. Feign decodes the raw body into that without assuming a payload type, which suits a file export better than a DTO or the raw `Response`, since callers of that have to cast. I am rewording the interface Javadoc to match.

In the test, the stub server appears to echo the request body back. I'll keep the JSON in one string, including `"end":null`. I'll assert that the returned bytes, read as UTF-8, equal that string, and still assert `lastServed` against the same string, so both the request and the returned payload are pinned. Callers of `export` elsewhere that ignored the result still compile, but probably deserve a look.